TextLambda and its sibling lambda classes refer to opaque, unclear type and method names for the function interfaces, click callback, modifier, composer, flag helper and unit value. The component it renders is also called BodyText, which does not describe it. The goal is for these classes to use the standard Kotlin function types and Compose types and names, so they are readable and interoperate directly. Rendering behaviour must stay exactly the same.

Today TextLambda implements q2.e_2 and overrides a method named d. Inside it, the first argument is cast to F.p_2 as the composer and the incoming int is read but ignored. It then computes F.d_2.V(flags | 1), calls AppComponents.BodyText with title, subtitle, style, color, onClick, modifier, the composer and that int, and returns d2.z_2.a. From the shapes I can infer the real types: a two-argument function, a no-argument click callback, a Modifier, a Composer, the changed-flags helper and Unit. So I will express the class as a kotlin Function2 with invoke, type onClick as Function0 and modifier as Modifier, and cast to Composer. The flags go through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. The call goes to AppComponents.ShortcutCard. I am renaming for real rather than adding aliases or wrapper types, because keeping both names would keep the confusion alive.

The argument order, setting the lowest flag bit, and ignoring the incoming int all stay as they are. FieldLambda, CardLambda, ButtonLambda2 and IconRowLambda get the same treatment, with the component calls in FieldLambda and ButtonLambda2 renamed to match. Because d no longer exists, any caller that invokes d directly needs a look, as does the renamed method in AppComponents. A test should invoke the lambda and check three things: the component receives the fields in constructor order, it receives updateChangedFlags(flags | 1) whatever int is passed in, and the result is Unit.